When a group name such as "9:00 & 1+1=2 100%" is saved from the group settings screen, the server stores something other than what was typed. Values containing "&", "+", "=" or "%" get split or misread by the server. Any form value sent through the HTTP helper should reach the server exactly as entered, whatever signing mode the request uses.

The public `getParams(int openApiSign, Map)` builds the form body. It skips entries with empty values, appends each key raw, and URL-encodes the value only when `openApiSign` is 1. In every other mode the value is appended as is. So an "&" starts a new pair, "=" is ambiguous, "+" turns into a space and "%" begins an escape when the server decodes the body. The form-body path that posts `requestMultiParams` calls this overload, which is probably how the group-name request reaches the server. The private `getParams(Map)` already encodes unconditionally, so the unencoded branch of the public overload is the odd one out. The right fix is to always encode values with `URLEncoder.encode(value, "UTF-8")`. Encoding at each call site would leave the helper ready to break the next caller.

I'll keep the `openApiSign` parameter so callers still compile, even though this method stops using it. Keys stay unencoded, and empty-value entries are still skipped. The Javadoc, the inline comments and the comment at the form-body call site all describe the conditional encoding and have to be corrected. A Robolectric test should rename a group to "9:00 & 1+1=2 100%", then read it back through `/msg/getGroupInfo.htm` and check that `mpGroup.name` matches exactly. I still need to check whether any caller pre-encodes values, because those would now be encoded twice.